Every view-model request passes bare integers such as 273 or 271 to its callback to pick how loading is shown. The numbers say nothing about their meaning, and the parameter is variously called requestCode or callId. Callers should state the progress behaviour by a readable name, so it is clear what each request does and harder to get wrong.

Right now removeCard builds a RemoveCardTask with the literal 273, and the comment calls it a "request code" shared by every request in these view models. ProfileViewModel's saves pass 271 and its other requests pass 273. The ApiCallback base constructor takes this int and uses it to decide how progress is shown, but nothing at the call sites says that. So a reader sees a magic number, and the callback constructors call the parameter requestCode or callId, which wrongly suggests a request identifier.

I want callers to pass ApiCallback.DIALOG_PROGRESS in place of 273 and ApiCallback.NO_PROGRESS in place of 271, and to rename the constructor parameter to command everywhere, including RemoveCardTask. The constants must keep the old values so behaviour does not change. The same swap is needed in EpayViewModel, LoginViewModel, ProfileViewModel, RateViewModel and any other callers. A test should check that each constant still equals its old literal and that removeCard still triggers the dialog-style progress.